Centred and right-aligned table rows are drawn at the left edge of their column or cell. The row's alignment (w:jc) is ignored when a row is placed inside a free interval of its line, and when it is mirrored for right-to-left rows. Rows should stand where their alignment puts them.

The helpers here give the minimum and maximum extent of a row part and its outer offset through computeOuterOffset. Nothing turns a row's style alignment into a left edge inside a given free span [start, end]. Without that, a placed row starts at the interval's start whatever its alignment. I'll add a small helper that takes the room, end minus start minus the paragraph's width, and returns start plus half the room for alignment 1, all of it for alignment 2, and nothing otherwise. When the room is zero or negative, that is when the row overflows, it returns start. The alignment comes from the style of the paragraph's LayoutBox, the same source the row's own alignRow uses.

Right-to-left rows need the mirror of that offset, so a second helper gives end minus the distance from start minus the width. A third helper wraps computeOuterOffset using the container's padding-bounded content width, which matches the bounds the inline context now reads from getParent. Tests should cover centre and right alignment with odd room, an overflowing row, and the mirrored end for a right-to-left row.